After a fan signs in, the "my tickets" screen titles itself with the stored member ID taken from UserInfoManager, not with the account the fan actually signed in with. The title should instead show the signed-in host account's username, or stay empty when no account is known. The login test still waits on and asserts the member ID, so it needs to check what the fan really sees and that the member's account details are kept after login.

The event list fragment currently formats R.string.presence_sdk_my_tickets with String.valueOf of UserInfoManager's member ID. When no ID has been stored, that yields the text "null". The login test mirrors this. It waits until the list view is shown and the member ID is non-null, then asserts the ID equals "M-77". I'm changing the fragment to look up the HOST account through TMLoginApi's federatedLogin.findAccount and use its username, with an empty string when the account is null. Once that happens, the test's dependence on UserInfoManager is stale, and I drop that import.

For the test, I don't want it to reach into another singleton to decide when login has settled. The evidence I'll use is that the member info has been persisted: a host_member_info.ser file under the app's files directory. I'm assuming that name matches what the login code writes, which I still need to confirm. I'll add a short comment saying this wait is for the account details being fetched and kept. The assertion then checks the visible title, which should read the my-tickets string formatted with "fan@example.org", the username typed into the login form. Pinning the rendered TextView text is better than pinning an internal ID, because it is what the fan sees. The existing checks stay: isLoggedIn, the sign-out button's visibility, and the analytics event.